The UnikumData class, and similar code across the project, is full of redundant string handling. It wraps already-built strings in new String(...), copies tokenizer output for no reason, and uses needless casts and temporaries. This clutters the code, creates extra objects and draws compiler and IDE warnings. The cleanup must leave behaviour exactly the same.

In UnikumData, the methods that append or replace a tag entry build the entry with string concatenation of sTag, '=' and sTagValue. They then wrap that result in new String(...) before calling trim(). The concatenation already yields a fresh String, so the wrapper only allocates a copy. Likewise, getString returns new String(Token.nextToken()) when nextToken() already returns a String. I'll drop the wrappers and call trim() directly on the concatenation, and return the token as is. Nothing in these methods compares the stored entries by identity. They use startsWith and are otherwise probably read through equals, so losing distinct instances shouldn't matter, though I'd still look for any == comparison on m_sTag elements.

The same pattern repeats elsewhere, so I'll sweep those files in the same pass. One case is (String) casts on a value that is already a String or is only null-checked. Another is String.valueOf on a String that is known to be non-null. A third is SAX characters() building a whole String from the full array just to take a substring, which append(ch, start, length) does directly. Unused locals and fully qualified names that are probably already imported also go. A test should confirm that tags stored after trimming, replacement of an existing tag, and tokenized values come out unchanged.